The README's start command launches ProjektLauncher in Robolectric, prints the visible views and saves a screenshot. Now that the home screen shows the launcher database's items, this preview does not show the default layout's shortcuts, because the apps they point to are not installed in the emulated environment. The start command should install an app for each default-layout shortcut first, so the printed views and the saved screen show a populated home screen.

ShowLauncher builds the activity with Robolectric, measures the decor view at 360 pixels wide, prints the views with their text and writes target/launcher-screen.png. It installs nothing first. The home screen now fills from the favorites table, which is seeded from the default layout, and probably only shows shortcuts whose apps can be resolved. With an empty package manager the preview probably comes out nearly blank, so it no longer shows what the README promises.

A shared helper, TestApps.addDefaultLayoutApps, already sets up these packages for HomeScreenTest and LauncherStateHolderLauncherTest. I'll call it on RuntimeEnvironment.getApplication() before building the activity. Reusing it keeps the preview the same as the tests, and I don't have to keep a second package list in step with the layout. The call has to come before buildActivity, because the model loads when setup runs. I'll also update the class comment to mention the install step. ShowLauncher is outside the test run and asserts nothing, so the real check is that the printed views include the layout's labels. HomeScreenTest already covers that behaviour with assertions.